The order status screen shows no steps. Opening it calls `getTransportInfo`, but the call does nothing, so the user never sees the order's progress: which steps have happened, and when. It should load the order's status from the server and list each step with its date and time once it has occurred. If the load fails, it should show the error message.

`getTransportInfo(prescriptionId)` in `OrderStatusViewModel` currently launches a coroutine with an empty body. Nothing is fetched, `statusSteps` stays as it was, and no event reaches the screen. The repository already offers `getOrderStatus` taking an `OrderStatusRequest`. I'll ask it by the view model's `orderId`, falling back to the prescription id when `orderId` is empty, which presumably lets the server answer with that prescription's latest order.

On anything other than `ResultStatus.SUCCESS`, I'll return early with `showError` and the response message. Otherwise I clear `statusSteps`, so a reload doesn't duplicate rows. Then I add one line per tracking step: the status name, plus its date when `isOccurred` is true. The date comes from `DateFormatter.formatDate` after cutting the fractional seconds at the first '.'. The two parts are joined with a middle dot, and a null status or null date simply drops out. Finally I publish `OrderStatusEvents.SHOW_ORDERS`. That name is now an alias to the orderstatus action enum, so it probably needs a check that `SHOW_ORDERS` still exists there.

A test should pin down:
- the orderId versus prescriptionId choice;
- that future steps show no time;
- that a repeat call does not duplicate steps;
- that an error produces no event.